The billing screen's field that holds our BillingManager is called billingClient, which reads like it is the Play BillingClient itself. Call sites end up saying billingClient.playClient, and that makes the billing code confusing to follow. Rename the field so it says what it actually holds, and clean up the meaningless local and parameter names (z, z2, str, strArr, item1, iterator1, filter1/filter2) in the helper classes around it. Behaviour must not change.

InAppProductsBillingActivity keeps a public BillingManager in a field named billingClient. The real Play client is a different object, BillingManager.playClient, a BillingClientImpl, so expressions like billingClient.playClient read as if one client is nested inside another. I'm renaming the field to billingManager, which matches its type. In onCreate that means the construction, the buildItemMap call and the local manager alias, plus the restore path and querySkuDetails. Because the field is public, other classes read it directly. PurchaseProcessor uses it for buildItemMap, subscriptionIds and inAppProductIds, ProductViewHolder uses it to launch the billing flow, and UiUpdateTask reads the restore flags through it. All of these have to move together or the build breaks. I'll also search the project for any other reference to billingClient before finishing.

While I'm in those files I'll give the opaque locals real names. In PurchaseProcessor, z becomes notify, z2 becomes isSubs, and filter1/filter2 become subsFilter/inAppFilter, matching PurchaseFilter's 0 and 1 modes. The constructor's str becomes productType. In BillingManager, strArr becomes productIds and iterator1 becomes itemIterator. In PurchaseFilter, item1 becomes inAppItem. This is purely renaming with no logic changes, so a successful compile plus the existing purchase and restore flows staying the same is the check. No new test is needed beyond confirming that nothing still refers to the old field name.